The family conversation screen casts its binding field to ActivityCustomFamilyConversationBinding wherever it uses it: once to reach the status bar view, and once when building the view model. These casts are noisy, and they only fail at runtime if the binding type is wrong. The screen should use its binding with its real type directly, with no change in behaviour.

CustomFamilyConversationActivity extends BaseActivity parameterised on its generated binding, but it treats this.binding as a plain ViewDataBinding. In the setup path it casts binding to ActivityCustomFamilyConversationBinding to reach viewCustomFamilyConversationStatus for setStatusBarHeight. In the view-model factory it copies binding into a ViewDataBinding local and casts that local before passing it to CustomFamilyConversationViewModel along with mTargetId. The casts probably exist because the field in BaseActivity was declared as the raw ViewDataBinding instead of the generic type. I'm assuming the base class now exposes binding as its type parameter, and that still needs a check, since this file compiles only if it does.

With that in place, the fix is to use this.binding directly in both places, drop the local variable, and remove the now-unused ViewDataBinding import. I don't want to keep the casts "just in case", because the generic type already makes them redundant. Behaviour stays the same: the same view gets the status bar height and the same arguments reach the view model. Other BaseActivity subclasses probably carry the same casts and should get the same cleanup. A build plus a smoke launch of the screen, checking the status bar padding and the title, is enough to cover this.